Several screens pass raw numeric drawable IDs such as 2131165371 to setBackgroundResource and similar calls. These literals break silently whenever resource IDs are regenerated, and nobody can tell which drawable is meant. Every call should refer to its drawable by name, so the right background still loads after a rebuild.

In BannerDataListener, when the banner is shown in the managed layout, the code sets 10dp left, top and right margins on bannerLayout and then calls setBackgroundResource(2131165371). That number is a generated resource ID. The build tools can assign it differently once drawables are added or removed, so the call may end up loading the wrong drawable, or none, with no compile error. The fix is to reference it symbolically as R.drawable.bg_banner_manager and import cn.pelrino.salesman.R. I am keeping the resource reference rather than, for example, inflating the drawable some other way. That keeps the call the same shape and lets the compiler check the name.

This literal is one of many. The same kind of magic numbers appear in the store filter, slide message tabs, capital type dialog, close-store and complaint screens, and they need the same treatment. I have to confirm that each named drawable exists and matches what the old number pointed to. A test can check that the manager banner gets the bg_banner_manager background.